Picking images for a new topic and then quickly tapping send or opening an image preview misbehaves. The screen can freeze while it waits for the picked images to finish copying, and a send made right after the pick can go out before the copies are done, so images may be missing. Send and preview should wait for the image copies without blocking the screen, then carry on as normal: upload the post, or open the zoom viewer at the tapped position.

Today both the preview path and uploadData build a new Thread but call run() on it, so the wait loop runs on the UI thread. Inside the loop, this.wait(100) is called without holding the monitor. That throws IllegalMonitorStateException, which is caught and printed, so the loop spins hot on the main thread for as long as imageProcessing is true. The flag is written from the copy thread but is not volatile, so the spinning thread may never see it turn false. On top of that, the copy thread only sets imageProcessing to true when it reaches its first image. A send tapped just after the pick can see false, skip the wait, and upload before the copies exist.

The fix has five parts. I use start() so the wait really runs off the UI thread. I replace the wait call with Thread.sleep(100), which is what the loop meant. I mark imageProcessing volatile so the waiting thread sees the change. After the wait, uploadFiles, actionStart and clearing loading touch the UI, so they go through runOnUiThread. I set imageProcessing to true on the UI thread before the copy thread starts, which closes the gap after a pick. A proper latch or future would be cleaner, but a volatile flag with sleep stays close to the existing structure.

One edge case still needs a look. If mSelectedImage can ever be empty, the flag is now set to true and never cleared, because it is only reset at the last index. I should check that this path only runs with a non-empty selection. A Robolectric test should pick images, send at once, and check that the upload happens only after the copies, on the main looper, with loading reset afterwards. The preview path should be tested the same way.